On Android 10 and later, saving a status does not reliably land where the app expects it. Saved images and videos should appear in the gallery, under the app's "Status Saver" folder in Pictures or Movies. The saved-statuses screen reads from that same folder for each type. Right now saves on these versions are routed somewhere else, so they may fail or not show up in the app's saved list. Saving should put each file in its proper media collection on every Android version. The repository also needs to build against the renamed helpers and DAO package.

Today the MediaStore save path picks its target collection by SDK level. From Q on it inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Below Q it uses saveRequest.type.contentUri, which StatusType maps to the Images or Video media collection. StatusType also defines relativePath as the public Pictures or Movies directory plus "Status Saver/". The saved-statuses listing reads type.savesDirectory, which points at that same folder. I expect the content values for a save carry that relative path. I still need to confirm that further down the function, past DISPLAY_NAME. If they do, a Q+ insert asks the Downloads collection to hold a file under Pictures or Movies. That collection only accepts its own top-level directory, so the insert is probably rejected. Even when the insert succeeds, the file sits outside the folder the saved list scans.

The simplest consistent fix is to always use saveRequest.type.contentUri. The Images and Video collections accept their own public directories as relative paths. This also matches what the pre-Q branch already did. Another option is to keep Downloads and point relativePath at the Download directory. But that would break savesDirectory, the listing code and the gallery placement users expect, so I won't do that. With the branch gone, nothing in this file checks Build any more, and the import can go. Scoped-storage decisions stay with isScopedStorage.

The rest of the work here follows renames made elsewhere. The file-name filter on StatusType is now isValidStatusFile, and it has three callers. One is the SAF children loop, which filters by name because the query has no selection. The others are the legacy File listing of client directories and the saved-files listing. WaClient's SAF path property is now camel-cased as safDirectoryPath. It is still matched by prefix, and the first client in enum order wins. StatusDao now comes from the dao package. I should check that no other code still uses the old names.

A test on a Q+ device or emulator should save one image and one video. Each insert should target the matching media collection and end up under Pictures/Status Saver or Movies/Status Saver. The saved-statuses query for that type should then return the new file. Below Q, behavior should be unchanged. A case with an unmatched extension should check that isValidStatusFile still filters files in both the SAF and the legacy listings.